The chat message view holders take a collaborator typed as `MessageListener3`. The name says nothing about its role. At least the text and unsupported-bubble holders use it to bind chat bubbles. Give it a name that says what it does, across every view holder, so readers of the message list code can see what they are handed.

Today every chat row holder, including CommentMessageViewHolder, takes a `MessageListener3` and passes it to the MessageViewHolder base constructor. Some holders keep their own reference. TextMessageViewHolder stores it as `bubbleBinder`, and BubbleUnSupportViewHolder stores it as `helper`. That suggests its real job is resolving bubble styling rather than listening for message events. The numbered "Listener3" name hides this. I'll rename the type to `ChatBubbleResolver`. The alternative would be a wrapper or alias next to the old name, but that leaves two names for one thing.

This is a type rename only. The parameter names, such as `messageListener`, stay as they are, and so does behaviour. I have to update the import and constructor signature in each holder, both Java and the Kotlin ChatHeaderViewHolder. The declaration itself, MessageViewHolder, the adapter that builds these holders and any other users probably change too and still need a look. A successful compile across the module is the real check. No behavioural test should change.